The skin hooks treat some strongly coloured pixels as near-white and recolour them. Pure red (0xFFFF0000), for example, is tinted as if it were a white background, in both bitmap sampling and opaque paint fills. Only colours whose red, green and blue are each close to white should take the skin. Saturated colours should keep their look.

Two related problems also need fixing. The per-bitmap tint cache is touched from more than one drawing thread without protection. And restoring a Paint's own colour after a remapped draw can itself get remapped. Both can corrupt what the host app draws.

Right now MqSkinHook decides "near-white" by masking off alpha and comparing the 24-bit RGB as one integer against 0xF0F0F0. It does this in two places: when it samples a bitmap for white pixels, and when it filters opaque paint fills before remapByValue. An integer comparison is ordered by the red byte first, so any colour with red at 0xF1 or above passes whatever green and blue are. 0xFFFF0000 gives 0xFF0000, which is above 0xF0F0F0, and gets tinted. The intent is that each channel reaches 0xF0. So I'll test red, green and blue separately with Color.red/green/blue. The decor scan in MqSystemBarHook uses the same comparison and needs the same per-channel rule, so all three sites agree.

skinPixelCache is a plain WeakHashMap. Hooked draws run on several threads, and WeakHashMap is not safe for concurrent mutation, since expunging stale entries rewrites its table. ConcurrentHashMap cannot hold weak keys. Wrapping the weak map with Collections.synchronizedMap keeps the "tint goes away with the bitmap" behaviour and serialises access. Cached 0 results still count, so unmarked bitmaps are still sampled once. MqResHook's caches have the same exposure and get matching treatment. Their snapshot iteration must synchronise on the wrapper.

The fill path sets the remapped colour, proceeds, and restores the original in finally via paint.color. If the Paint colour setter is itself hooked, and it probably is given the existing processing guard, then the restore goes back through the remap. The caller's Paint would then keep a skin colour instead of its own. Raising processing around the restore stops that. I set it back to false afterwards. The earlier checks still let translucent colours through untouched, and remapByValue returning the same colour still leaves the Paint alone.

A test should build a small white bitmap and a small red bitmap and run each through the hooked setBackground. The white one should get a colour filter and the red one should get none. That pins the per-channel rule where the old integer check would have tinted red. For the system-bar side, repeated apply calls on one activity should leave the decor's layout-change listener count unchanged.